The composable lambdas return the unit result through an unclear alias, sd.o_2.a, rather than Kotlin's standard Unit.INSTANCE. Some even assign that alias to a kotlin.Unit local. All of them should return the standard Unit value, so readers can see what the return means.

In ComposableContentWrapper the invoke method switches on kind. Every branch, cases 0 to 4 and the default, calls renderContent with the composer and the int flags, then returns o_2.a from the sd package. That name tells a reader nothing. Elsewhere the same value already goes into a local typed kotlin.Unit, so it is probably meant to be Unit anyway. The fix is to import kotlin.Unit in place of sd.o_2 and return Unit.INSTANCE in each branch. I am not restructuring the identical branches here; that is a separate cleanup.

The same swap has to happen across the other lambdas that return or store sd.o_2.a: NoOpLambda, ClickLambda, ValueSetter, the settings and match-item lambdas, and others. The comment in UnitLambda also has to change to match. After that I still need to check whether anything else refers to sd.o_2. A test should confirm that invoking each kind still calls renderContent and that the result is identical to kotlin.Unit.INSTANCE.